The Robolectric console host never gets past the VPN permission step. When the app asks for VPN consent, the host only prints the started activity's action and extras, and no result ever comes back. The app therefore waits forever and never starts the tunnel. The host should behave as if the user accepted the system VPN consent screen, so that connect flows can be exercised end to end. It should also report what was started and whether a result was requested.

Right now the step loop in FlutterConsoleHost drains started activities with getNextStartedActivity and prints the action and extras for each one. That loses the request code. Worse, nothing answers a startActivityForResult, so a VPN prepare intent just sits there and onActivityResult never fires. To fix this I'll drain with getNextStartedActivityForResult instead. It gives me an IntentForResult, so I can print the whole intent and add "for result N" when requestCode is 0 or higher.

To recognise the consent screen I'll compare the request's intent with VpnService.prepare(activity) using filterEquals. That avoids hard-coding a component name. When it matches, I clear the prepare result with ShadowVpnService.setPrepareResult(null) before sending RESULT_OK through receiveResult. That order matters: the app probably calls prepare again, and it must now get null, meaning the app stays prepared, so it doesn't loop back into consent. Some edge cases still need a check. If prepare already returns null, filterEquals gets null and shouldn't match. After the loop I call clearNextStartedActivities so nothing left over is replayed on the next step. A test should confirm that a connect request produces a single "for result" line and that the VPN service then starts.